The photo list adapter calls Glide and ARouter through entry points named `t` and `c`. These are not the libraries' public API, so the adapter does not build or run against the real Glide and ARouter. The effect is that an album's grid cannot show its thumbnails or check marks, and tapping an item cannot open the viewer. The same problem appears in the private space adapter. We want the album screen to work against the libraries as published: thumbnails and the checked/unchecked marks load, and tapping a card opens the image/video viewer with that row's entity.

In the adapter's bind logic, `Glide.t(BaseApplication.getContext())` loads the row's `getResPath()` into `pvRvImg` and swaps `R.mipmap.check_n` or `check_s` into `plRvCheck`. A card tap calls `ARouter.c().build("/app/LOOK_IV")` with the entity under `photo_entity_item`. The names `t` and `c` are unclear. Glide's request manager is obtained through `with(Context)` and ARouter's singleton through `getInstance()`, and the new PhotoListTest already calls `ARouter.getInstance()` directly. I'll switch every call site to those public names. I won't keep the short names behind local helpers or wrappers, because a wrapper would only hide a dependency that should be plain.

The change stays mechanical. The application context, the route path, the extra key and the check-toggle logic remain as they are. The loop over `checkList` still tests `checkList.get(position)` instead of index `i`, and the click lambda still captures `position`, so I'm not touching them here. The private space adapter makes the same `Glide.t` calls, so it changes alongside. Other callers of `t` or `c` elsewhere in the project still need a look.

PhotoListTest should pin the behaviour down. It should check that tapping `card_view` on row 1 produces a navigation whose `photo_entity_item` extra has that file's path. It should check that entering edit mode makes `pl_rv_check` visible, and that checking row 2 and deleting removes its file and database row and moves the album cover to row 1's file. Its `tearDown` calls `ARouter.getInstance().destroy()` so navigation state does not leak between tests.